The formula lookups on the report-set engine, both the report formulas gathered for a data set and the local Java formulas collected for a data set, read only the reports stored in the set. Once a report has run, it runs from its own copy, and that copy is where its conditional formats get compiled. Formulas that exist only on that copy are missed, so anything relying on these lookups after a run sees an incomplete set. The lookups should reflect the reports as actually run, and still work before any report has run.

Today `getReportFormulas` and `collectLocalJavaFormulas` both walk `reportSet.getAllReportsName()` and fetch each report with `reportSet.getReport`. The first pulls the `JetRptReportUFormulaSet` children of each report. The second loads a formula class through `ReportTools.loadRptFormulaClass` for the data set's source and each report. But a view engine runs a copy of the report, and compiling the conditional formats happens on that copy during the run. So whatever the run adds or compiles lives on the copy, and reading the set's stored report misses it.

I want one private helper that both methods share. For each report name it looks up the `JRSReportEngine` in `reportEngines` and asks it for its created view engines. It then takes each view engine's `getReport()`. If no engine or no view engine exists yet, it falls back to the set's own report, so behaviour before a run matches today. I would rather centralise this than patch the two loops separately, because they must agree on which reports count. One edge case: a report with several view engines now contributes several copies. In the hashtable the later entries probably just overwrite the earlier ones. The Java formula list, though, may gain one instance per copy, and that still needs a look. A null report from the fallback behaves as it does now: `getReportFormulas` skips it, and `collectLocalJavaFormulas` passes it on as before.

Because formula information now travels via copies, its serialisation has to keep all its state. In `FormulaInfo` the loop count is now written and read back with the other fields, so a copied report's formulas keep it. A test should run a report whose conditional format uses a formula and check that `getReportFormulas` then returns it. It should also check that before any run the result equals the set's own formulas, and that `collectLocalJavaFormulas` still loads classes in both states.